The road painter screen has some fragile code that needs tidying, with no change to behaviour. The mouse hit-test origin in the draw method is computed from a hard-coded 180 instead of the panel size fields, so resizing the panel would break hover detection. The two-line block name is checked with reference equality on strings, which may not reliably detect an empty second line. Some names are also unclear. The panel should stay aligned and labels should render correctly.

Right now the background method computes the panel origin from `xSize` and `ySize`. The mouse-handling code in `func_73863_a` uses a literal 180 for both, and a comment warns that this must match the fields or the hit-test origin drifts away from the drawn panel. That is a trap, so I will make the hit-test origin use `this.xSize` and `this.ySize` just as the drawing does, and drop the warning. Results stay the same while the size is 180. The triangle vertices and the `i + 90` label centring still assume a 0..180 local space, so those literals stay coupled to the size. I am leaving them for now, but they probably need a look if the size ever changes.

The label code splits names longer than two words across two lines and then tests `blockName2 == ""`. That compares references, so whether it works depends on interning. It happens to work when the string is still the literal, but it is fragile, so I will use `isEmpty()`. I will rename the counter `i2` to `firstLineWords`, since it counts the words placed on the first line. The parameter of `func_146278_c` is called with 0 and is not a slot, so I will call it `tint`. A test should check that hover detection lines up with the drawn panel when `xSize`/`ySize` differ from the screen size, and that one-, two- and three-or-more-word names put the label on the right number of lines.